In the campaign screen, when a chapter's passed difficulty has just changed, the change animation does not start from the difficulty the player previously had. It starts from whatever value was left over from an earlier change, or from an uninitialised value on the first one. This happens for the Shu, Wei and Wu lists alike. The animation should always start at the chapter's previous difficulty and then move to its new one.

In each of the three faction loops, the code finds the index whose `*_difficulty_changes` flag is set and sets `mutatingIndex`. It then assigns `renderDifficulty = preDifficulty` before `preDifficulty` has been loaded from `*_passed_difficulties_pre[i]`. So `renderDifficulty` picks up the stale field value: whatever the last animation left in `preDifficulty`, or its initial value if none has run yet. The renderer probably draws from `renderDifficulty`, so the opening frame shows the wrong level. The fix is to load `preDifficulty` first and then copy it into `renderDifficulty`.

I could instead assign `renderDifficulty` straight from the pre array. Keeping the copy from `preDifficulty` is simpler, though, and keeps the two fields in step. The same swap is needed in all three blocks. The flag clearing and `saveGameConfigData()` after them stay as they are, so each change still animates only once.

A test should set a change flag with distinct pre and new values for one faction. It should then check that `renderDifficulty` equals the pre value right after this setup runs, for a first change and again for a second change where the previous `preDifficulty` was different. I still need to check whether other code resets `renderDifficulty` later.